When copying the bundled database out of the app's assets fails partway, for example because storage runs out or a read or write error occurs, a truncated database file is left behind. Because the app only checks whether the file exists, it never retries the copy and keeps opening a broken database. A failed copy should leave no file behind, so the next start copies it fresh. Both streams should also be closed even when the copy fails.

Right now checkDataBase only asks whether the file at MyContext.getDatabasePath(DB_NAME) exists. Its own comment admits that an empty or partly written file counts as present. copyDataBase opens the "database.mp3" asset and a FileOutputStream on that path, then copies in 1024-byte chunks. Only after the loop finishes does it flush and close the streams. If read or write throws an IOException midway, the method exits with the output file half written and both streams left open. On every later start the existence check passes, so the broken file is never replaced.

I could make checkDataBase stricter, for instance by comparing the file size to the asset or trying to open the file. Removing the cause is simpler. I'll wrap the copy in try/catch/finally. On IOException I call MyContext.deleteDatabase(DB_NAME), which should probably also clear any companion files, and then rethrow, so callers see the same exception as before. The finally block closes myOutput only if it was opened, since the FileOutputStream constructor itself can throw, and it always closes myInput. The flush moves inside the try so that a failing flush also triggers the cleanup. One edge case remains: if close throws in finally, that exception can hide the original one, which I accept. The comment in checkDataBase needs updating to match the new behaviour. A test should make the copy fail partway through and then assert that no database file exists, so that a second call copies it completely.